Contact photos in the sharing contacts list are loaded through an image library referenced only by unclear single-letter names (`com.c.a.v` with chained `a(...)` calls). This makes the code hard to read and maintain. The photo loading should use the library's readable public API, with the same behaviour.

Right now the adapter parses `photoUrl` into a `Uri` and hands it to a chain on `v`: `v.a(activity).a(photoUri).a(contactPhoto)`. The chain reads like a get-instance, load, then into-view pattern. The names say nothing, so no one reading the adapter can tell what library this is or what each step does. Any exception is caught and logged with "Error loading contact photo", and the row keeps showing the letter.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(photoUri).into(contactPhoto)`, keeping the same try/catch and the letter fallback. I'm not adding a wrapper or swapping libraries, since a direct rename keeps the behaviour as it is. I still need to check that the build depends on a Picasso version that has `with(Context)`, and look for other files that use the `com.c.a` names. A quick test would show that a row with a valid photo URL loads the image, and that a bad URL only logs and leaves the letter.